The Robolectric booking tests cover picking a hospital, department and expert and then submitting an order, but two real entry points have no coverage. One is searching for an expert by disease or by name from the registration screen. The other is booking while logged out or with an incomplete personal profile. Please add end-to-end tests for both. The search test should check input validation, the result list, the paging end message, booking from a result, and switching search mode. The second test should check the redirect to login, the prompt about the incomplete profile, and the empty-expert message.

The BookingTest class already builds on AppCase helpers. There is login, start, waitForStart, loaded, tap, type, click, submit, toast, dialog and texts, and a fake server with a store I can query, as in the existing assertion that reads "sortid" from the "orders" table. The existing tests start at the expert list or the schedule screen. Nothing drives MakeOrderRegActivity's search box or OrderSearchActivity, and nothing checks what happens when an unauthenticated or incomplete user taps an expert. I want two new @Test methods in the same style, not new helpers, so the flows read like the user's steps.

For search, I log in as 13800138000 and start MakeOrderRegActivity. I type a Latin word like "flu" into order_search_text and click order_search_button. That should give the toast "请输入正确的疾病名称", so I also pin down the validation path. After that, "高血压" should fire an intent to OrderSearchActivity, which I capture with waitForStart and then start. Its list reuses the disease_list__lisview id. I expect two results containing "李明", but that depends on the fake server's seed data, so I need to confirm those fixtures before I rely on the count.

Paging is triggered by the list's scroll listener. I get it through shadowOf(list).getOnScrollListener() and send SCROLL_STATE_IDLE, which should load the next page. With only two rows, that load should end in the "信息已到最后" toast. Because the load is asynchronous, I use waitFor with a predicate rather than asserting right away. This needs AbsListView imported.

Tapping the second row should open OrderSelectScheduleActivity with expertId "302". I start it from that captured intent and submit the first schedule with the existing submit helper. Then I check the server side: schedule 404's "ptrem" becomes "1". This is probably the remaining-slot counter, and the schedule-to-expert mapping needs checking against the fixtures. The second half switches order_search_spinner to position 1, which I take to be name search. It idles the main looper so the selection listener runs, searches "赵", and expects a row reading "赵敏\n主任医师". That text shows name and title joined in the row, which is worth asserting because it differs from the disease-mode rows. This needs the Spinner import.

The second test starts OrderSelectExpertActivity directly with did "101" and hosName set. Tapping an expert while logged out should redirect to LoginActivity. After logging in as 13900139000, a user I expect has a sparse profile, the same tap should show a dialog whose message is "个人资料未完善". Pressing its positive button should go to PersonInfoActivity. Then I reuse the intent with did "105", a department with no experts, and wait until the activity's texts include "暂无专家". The activity reference is final so the lambda can capture it. This needs the PersonInfoActivity import.

The edge cases worth pinning are these: invalid disease input, the last page of results, the login gate, the profile gate, and the empty department. Most checks are a user-visible string or an observable store change, so the tests stay robust to layout changes. Everything else lives in the test file's imports. I should also verify that login() works when called mid-test after a redirect, since the second test relies on that.